In the playlist manager's expand action, the local variable names no longer match the intent extras they are read from, which makes the code harder to follow than it should be. The resource IDs taken from the files, titles and descriptions extras are called "origNames", "titleNames" and "description", and the resulting array is called "origFileNames". The save action also copies the current playlist into a temporary variable for no reason. The names should line up with the extras and with what the arrays hold, and the redundant step should go. Behaviour must stay exactly the same.

When the expand action runs, the handler reads four resource IDs from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Only trackTypesResId carries a name that matches its extra. The other three are origNamesResId, titleNamesResId and descriptionResId. Their arrays are loaded with resources.getStringArray into origFileNames, titles, descriptions and trackTypes, and then passed in that order to expander.expand. Nothing is broken. The problem is that "orig" and "Names" suggest meanings that none of the extras have, so anyone reading this has to check which extra feeds which array.

I'm renaming each resource ID to follow its extra: filesResId, titlesResId and descsResId, next to the existing trackTypesResId. The array becomes files, so it pairs with filesResId. I'm keeping titles and descriptions as they are because they already describe their contents. That leaves only the description ID on the shorter "descs", which is a minor inconsistency and not worth more churn. In the save branch, `Playlist playlist = currentPlaylist;` only passes the value straight to savePlaylist, so I'll call savePlaylist(currentPlaylist, filename) directly. That is a pure inline, and currentPlaylist is not reassigned between the two statements.

This is a rename-only change, so the real risk is a missed use. Every read of the old names sits in this one expand block: the declarations, the assignments from getStringArray inside the expander null check, and the expand call. The declared-as-null array has to be renamed together with its assignment and its use, or the code won't compile. The argument order into expand must stay files, titles, descriptions, trackTypes. The lookups, the default of 0 for missing extras, the filename and saveAfterExpanding logic, and the cancel branch all stay as they are. These are method-local variables, so nothing outside the method can depend on the names.

No new test is needed for behaviour. Still, if a test exists or gets written, it should check that expanding with the four resource IDs produces a playlist whose tracks take their files, titles, descriptions and track types from the matching arrays in that order. A saved playlist should still be the current one written to the given filename. A successful build plus that check is enough to confirm the renames were complete.